A pull-to-refresh in the side menu or in the simple web screen should reload the current page. It should send the sign-in token only when that page is on the host it belongs to. The screens' pull behaviour currently has no test. We need tests to show that a refresh keeps the token on pages from the right host and leaves it off pages from any other host.

The tests in this change need to fire a real pull on a SwipeRefreshLayout and then check the headers the WebView reloads with. Robolectric offers no simple way to act out the swipe gesture. Calling setRefreshing(true) would only change the spinner and would not run the listener the screen registered. So I am adding a helper to the shared TestSupport class. It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it directly. That runs the same code path a user's swipe would. The cost is that it depends on the support library's field name, so it probably needs another look if that library is upgraded.

Both SlitteActivityTest and SimpleWebActivityTest will use the helper. Each pulls once on the starting page and expects "Bearer tok" in the headers. Then each loads a page on another host, pulls again, and expects that URL to reload with only the X-mychanys header. The helper throws Exception, so those tests have to declare it.